Several tests check a word's memory state against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which state each number means, and the tests would silently drift if the encoding changed. The assertions should name the state they expect.

In this learn-jobs test, two assertions compare `memoryState` with literal integers. One expects 2 after clicking `rl_done` on the pear row. The other expects 3 after choosing "加入黑名单" on sun's details page. The same habit appears in the screens, widgets, floating-window, backup and DAO tests, which use 0, 1 and 2. I want each of these to refer to the named constant on `WordTable`: `MEMORY_STATE_TODO`, `MEMORY_STATE_ING`, `MEMORY_STATE_DONE` and `MEMORY_STATE_BLACK_LIST`. That way the test states its intent and tracks the production definition instead of duplicating it.

Each replacement must map to the constant whose value equals the old literal, so the tests assert exactly the same behaviour. I still need to confirm those values in `WordTable`. Files that did not already import `WordTable` need the import. This file probably already has it, since nothing else is needed here. No production behaviour changes, so the existing test flows are the check.